On the home screen filters, the "offer_attributes" and "amenities" sections lose all of their options whenever the app config has no filter blacklist, because the stored config, the blacklist or the list is missing. A missing blacklist should mean nothing is blocked, so every option should stay visible. Hiding them all removes those filters from users.

Right now the filterTo predicates for finalOffersAttributes and finalAmenities take StorageSDK.appConfigPreferencesStorage?.configResponse?.filterListBlacklist and call offerAttributes or amenities contains(it.uid), then negate it. When any link in that chain is null, the elvis default is false, so every option is rejected. The comment above says so openly: if the config, blacklist or list is absent, every option is dropped. That is the wrong default. A blacklist only removes what it names, so having no blacklist should keep everything.

The smallest fix is to flip both elvis defaults to true and reword the comment to match. I'd rather not restructure this into a separate null check. The inline default already expresses the intent. When a blacklist is present, behaviour stays the same: uids it contains are removed and the rest are kept. An empty list also keeps everything, as before. Tests should cover a null config or blacklist keeping all options in both sections, and a blacklist holding uid 3 keeping 1 and 2 as the comment describes.